The theme image arrays in Utils hold raw integer resource IDs. These numbers break without warning whenever resources are added or reordered and the build assigns new IDs, so the caller screen can show the wrong drawable or crash. The arrays should refer to each theme's receive and reject drawables by name so they stay correct across builds.

Today image_theme_receive and image_theme_reject are filled with literal values like 2131230726 and 2131230727. These are generated resource IDs, and the build does not keep them stable. Adding any drawable can shift them, and then the theme picker and the incoming-call screen silently load unrelated images. I'll replace every literal with a symbolic R.drawable reference, theme1_receive through theme8_receive and theme1_reject through theme8_reject, and import the app's R class. Each array keeps eight entries in the same order, so index-based lookups through selectedTheme and selectedThemePosition stay aligned.

The literals are probably meant to match those theme drawables, but I still need to check that each drawable exists under exactly that name, or the build fails. The literals could stay with a comment instead, but that keeps the fragility. A useful test iterates both arrays, confirms each ID resolves to a drawable, and checks that the receive and reject arrays have the same length.